Closing the notification dialog for a type "1" notification still opens the sales detail screen. That screen is being retired, and type "1" has no label of its own. Type "1" should behave like any other unrecognised notification type, consistently across every screen that shows this dialog.

In SimBalanceActivity the close handler runs one of two paths. One path calls dialog.dismiss(). The other switches on notificationKey, and for "1" it starts SalesDetailActivity while "2" starts SalesActivity. The same "1" case exists in SimConfirmationActivity, RetrieveBalanceActivity, EtopupActivity, AboutAppActivity, SalesActivity, MinutesChargePackagesActivity and AdvanceSearchActivity. The comment in AdvanceSearchActivity already points out the mismatch: its label switch has no "1" case, but the close switch does. I want to drop the case everywhere rather than keep a route to a screen that is going away.

With the "1" case gone, that key falls to whatever the switch's default does in each file. In AdvanceSearchActivity that is MainActivity, the same as "4". Here it is probably the same, but I should check the default before assuming so. The dismiss branch and the "2" route stay as they are. Once the case is removed, the SalesDetailActivity import becomes unused and should go. Any remaining references, such as the manifest, still need a look. A test should confirm that closing a "1" notification lands on the default destination and that "2" still opens SalesActivity.